The login and email form code builds its keyboard action handlers with an opaque type called g42. This hides the fact that these are ordinary Compose keyboard actions. The code should refer to the standard Compose KeyboardActions type directly, so the SSO email and sign-in field wiring is readable and consistent with the other form screens. Behaviour should stay the same.

In ComposeStateBlock, two places build the keyboard actions for text fields with `new g42(...)`. The SSO email FormTextField passes `new g42(null, onSignIn, null, null, null, 61)`, which wires the callback to the second slot. The email field stores `new g42(onDoneAction, null, null, null, null, 62)` in a local, which wires the callback to the first slot. The name g42 is unclear, but the arguments match the constructor shape of Compose's KeyboardActions. Related files, such as AsideTimeFormContent's `config` field and the registration and entry-policy screens, are moving to `androidx.compose.foundation.text.KeyboardActions` at the same time.

I'll add the KeyboardActions import and swap the type at both sites. I'll keep the constructor arguments and the 61 and 62 default masks exactly as they are, so each callback stays in the same action slot. FormTextField's parameter type probably needs to accept KeyboardActions now, and that needs a check. The key thing to test is that the Done key still triggers onDoneAction, and that the sign-in action on the SSO email field still triggers onSignIn.